A few helpers in this common utility class crash or hang on ordinary edge-case input. Formatting a unit price with a count of "0" divides by zero or gives a meaningless result. Compressing a bitmap that cannot shrink below the size threshold loops forever. Checking an upload file name that has no dot throws. Each should degrade gracefully instead, because these helpers sit on common UI and upload paths where a crash or freeze is far worse than a slightly off value.

Both unit-price helpers parse total and count and divide Double.parseDouble(total) by Integer.parseInt(count). When count is "0", that double division yields Infinity or NaN, which then goes through formatMoney. In the plain-text variant and in formatUnitPriceHtml, I'll treat a count of exactly "0" as "1", so the total itself shows as the unit price. That is the least surprising output for a UI label. It also avoids a wider refactor to return a placeholder. Other non-numeric counts still throw, as before.

The thumbnail compression loop keeps compressing while baos.size() / 1024 is at least 31, lowering options by 5 each pass. It uses PNG, though, and PNG ignores the quality argument, so a large image never shrinks and the loop never ends. Quality can also go to zero or negative. I'll switch the in-loop compress to JPEG so quality actually matters, and stop once options reaches 5. The result may then stay over the limit, and any caller that enforces that limit probably needs a look. The first compress stays PNG at 100.

For the file-type check, substring(lastIndexOf(".")) throws when there is no dot. I'll use an empty suffix in that case and let the existing regex logic decide. Tests should cover a count of "0", a large incompressible bitmap that must terminate, and a dotless file name.